Scheduler selection for Rx chains currently goes through a class named SchedulerProvider. The project is moving every call site to the renamed helper. This record presenter should follow, so the app builds and threading stays consistent with the rest of the codebase.

Right now this presenter imports elearning.SchedulerProvider. The record-update Completable/Observable in StudyRecordPresenter passes Schedulers.io() through SchedulerProvider.selectScheduler for both subscribeOn and observeOn, then subscribes fire-and-forget. The scheduler utility is being renamed across the project to SchedulerHelper, still with a selectScheduler method. Once the old name goes away, this file will not compile unless it moves with it. It is a rename, not a behavior change. I keep both calls on Schedulers.io(), because this work only writes through RecordDao and never touches views, so there is no reason to switch to the main thread.

Other call sites are being updated in the same pass. One used ui2IScheduler and is being folded into selectScheduler. I still need to check that no other file references the old class. The best check is a full compile. If tests replace schedulers through the helper, they should confirm that the update still goes to RecordDao.update under the selected scheduler.